On the store information screen, tapping the name or address row before the personal info has finished loading crashes the app. The same screen can also lose the photo that was just taken: when Android destroys and recreates the activity while the camera is open, the captured image is gone on return. Taps before loading finishes should do nothing, and the photo should survive recreation.

Right now `userType` is only assigned in `onPersonalInfoLoaded`, and both `onNameClick` and `onAddressClick` call `userType.equals("1")`. Its own doc comment admits the handlers depend on that having run. If the user taps a row while loading is still in progress, or if loading failed, `userType` is null and the call throws. I am flipping the comparison to `"1".equals(userType)`. That way a null simply reads as "not type 1" and the tap is ignored, which is what we want before the info arrives. I prefer this to disabling the rows until load completes, because that would need view-state bookkeeping on every path. The doc comment needs updating to describe the new behaviour instead of the dependency.

The second problem is `photoFile`. It probably holds the camera output target, and it lives only in a field, so if the process or activity is recreated while the camera app is in front, it comes back null. I will save its absolute path in `onSaveInstanceState` under the key "photoFile", but only when it is non-null. In `onCreate` I will rebuild the `File` from that key when the bundle has it. The result handler still needs a look to confirm it only reads `photoFile`. Tests should cover tapping the name and address rows with a null `userType`, and recreating the activity with a pending photo path.